Two account flows fail quietly. When WeChat hands back no authorisation code, whoever started the WeChat sign-in is never told. The login screen just waits, when it should get a failure with the message "微信授权失败" and stay logged out. The payment page has two problems. Coming back to it after leaving the app can leave more than one page stacked inside the purchase view. A payment page that never finishes loading also hangs. It should be tried three times, then give up with "页面加载失败" and close the purchase view, so the person is never stuck.

For sign-in, the caller passes a callback to `WeChatManager.getInstance().login(...)`. That call starts WeChat, and the answer comes back through `WXEntryActivity` with a `wx_resp_code` extra. The path I care about is an empty code. The caller's callback should get code 0 and a `msg` of "微信授权失败", and `LoginManager.getInstance().isLogin()` must stay false. I suspect the empty-code branch in the entry activity or the manager returns early without calling the stored callback. I still need to trace that path before I change it. The fix belongs where the failure is detected. The caller should not have to guess from a timeout.

For payment, tapping the Alipay button opens a dialog fragment tagged "buyView" with a `bn_frameLayout` that holds a WebView. When the activity goes through pause, stop, restart and resume, the page probably gets built or attached again. The frame then ends up with a second child, and two loads race each other. I would rather keep the existing WebView across the return than tear it down and rebuild it. Rebuilding would drop a load that is already in progress and might charge the flow twice. Once a WebView exists, the guard should stop it being added again, and the frame should hold exactly one child.

A page that starts but never finishes needs a load timeout. When the timeout expires, the page is loaded again, up to three attempts in total. After the third failure, the flow shows the toast "页面加载失败" and dismisses the fragment, so the "buyView" tag no longer resolves. One edge case is a timeout left running after the dialog is dismissed or the activity is destroyed. It must not fire on a dead view, so it should be cancelled on dismissal. Another is a load that finishes between retries. That should clear the pending timeout and not count as a failure.

The tests pin down both flows. The sign-in test drives the entry activity with an empty code and checks the exact callback string and the logged-out state. The payment test opens the page, cycles the activity, and asserts the frame has one child. It then fires `onPageStarted` three times with a 2500 ms idle after each, and expects the toast and the fragment removed. So the real timeout has to be shorter than that wait, which I still need to check against whatever value I choose.